Message lists for system notices and for "replies to me" cannot show anything useful today. A message item carries only its type, so there is no text, time, link to a detail page, or replier name and avatar. Screens need these fields to display messages.

Today the MessageList bean has a typeId with its getter and setter, and probably a little more above that, but nothing describing the message itself. The new list adapters need more. The system-message list binds content and createDate. The reply list also binds the replier's userName and loads photo through ImageLoader. A detail page needs a url to open. None of these exist on the bean, so the adapters cannot compile or render.

I'll add five String fields with plain getters and setters: content, createDate, url, userName, photo. Keeping createDate as a String mirrors how the server likely sends it and lets adapters show it directly, with no formatting step. The getter names must match what the adapters call exactly. The property names probably also need to match the JSON keys, so the parser fills them, and that still needs a check. A null photo falls back to defaulticon through the display options. A test should round-trip each field through its setter and getter.